The device status bar view model now exposes connection, scanning and firmware-update progress as properties instead of getter methods, and DeviceBarView no longer compiles against it. The bar needs to follow those streams again so the connected status, the scanning indicator and update progress keep showing correctly.

DeviceBarView's bind step clears its CompositeDisposable and makes a new one. It hands the view model to deviceStatusBar and then subscribes to three streams. Connection toggles deviceStatusBar's visibility. Scanning toggles scanningLayout. Firmware-update progress is checked with DeviceStatusBarViewModel.isValidFirmwareUpdateProgress. All three are reached through the method calls isConnected(), isScanning() and getFirmwareUpdateProgress(). The view model side now exposes these as Kotlin properties. Other callers, such as BluetoothButtonsCoordinator calling viewModel.isScanning.onNext, are moving the same way, so the calls here have to follow.

This is a rename at the access site only. The subscriptions, visibility logic and disposal stay as they are. I won't add adapters or keep the getter form, because every other caller is switching to property access. A test should attach a view to DeviceStatusBarViewModelImpl, push values into connectionState and the scanning and progress subjects, and check that the visibility of the status bar and the scanning layout follows.